The contour helper and the point-map view use names that break Java conventions or are misspelled. Examples are the snake_case `find_contours`, the getter `getHierarchysList`, a paint field called `stokePaint`, a layer drawable called `la`, and one-letter setter parameters. Callers and the tests have to use these awkward names. The public API should become `findContours` and `getHierarchies`, with behaviour unchanged.

At present, `PointJniUtil.find_contours(Bitmap)` returns a `ContoursResult`. That result exposes its hierarchy rows through `getHierarchysList()`, with each row holding next, previous, first child and parent, and -1 meaning none. Both names read poorly in Java: one is snake_case and the other misspells "hierarchies". I rename the method to `findContours` and rename the field, constructor parameter and getter to `hierarchies`/`getHierarchies`. I leave `getContoursList` and `getAreas` alone and change no logic. In `TYRCTPointMap` I also tidy the internal names: `stokePaint` becomes `strokePaint`, `la` becomes `layerDrawable`, and the setters take `radius`, `space` and `pointType` in place of `p`, `s` and `t`. The inflate cast to `PinchImageView` becomes redundant, probably because `findViewById` is generic, so I drop it.

This is a rename only, so I don't add deprecated aliases for the old public names. Any caller of `find_contours` or `getHierarchysList` elsewhere in the project has to be updated in the same step, and that still needs a search. The existing tests in `PointJniUtilTest` switch to the new names and should keep pinning the same results. For the ring, they expect hierarchies [[-1,-1,1,-1],[-1,-1,-1,0]], areas 12 and 2, and the listed corners. For the diagonal case, they expect three rows and areas 17, 1 and 1. If these pass unchanged, the renames altered nothing observable.